Taps on a user's name in the slog comment notices pass the SLOG entry source to PersonalHomePageActivity.start under the parameter name fromChannelRef. That name no longer matches how start reports the entry source. The SLOG source should keep reaching the profile page's analytics under the parameter name start accepts, so visits from comment notices stay attributed.

UserProfileSpan's onClick marks the message as clicked and refreshes the notice adapter. It then opens the profile of bind.itemData.withUserInfo, falling back to uid 0 when that is null, and tags the visit with LookPersonalPageFrom.SLOG.ordinal through the named argument fromChannelRef. The related call sites disagree about that argument's name. UserLinkSpan and ProfileClickListener also use fromChannelRef, ClickSpanAction uses pageFrom, ConvertAtTextLambda calls startFromSlogComment with from, and SlogItemCell passes from. The SLOG callers listed above are being moved to one parameter, analysis. Keeping fromChannelRef here would leave this span out of step, and probably it would fail to compile.

I only rename the argument. I keep the uid fallback and the SLOG ordinal, and the hideInputPanel branch stays as it is. A test should tap the span with withUserInfo set and again with it null. It should check that start receives the expected uid, either that user's uid or 0, and that analysis carries SLOG.ordinal.